The static dispatch switches in our data-binding classes carry redundant casts. In OiEligibleNationalitiesEmptyListLayoutBinding, layout resource IDs are cast with (int) even though they are already int constants. The sibling binding classes have similar casts, such as (Object) on arguments that are already Object. These no-op casts clutter the code and trigger lint warnings. We want them gone across the binding classes without any change in behaviour.

In OiEligibleNationalitiesEmptyListLayoutBinding, three dispatch cases pass R.layout.oi_eligible_nationalities_empty_list_layout with an explicit (int) cast. Case 33, probably, goes to ViewDataBinding.bind, and cases 36 and 37 go to ViewDataBinding.inflateInternal. R.layout fields are already int constants, so the cast does nothing at compile time or at run time. The other casts in these cases stay, because they do real work. The (View) and (LayoutInflater) casts, and the (ViewGroup) cast in case 36, narrow Object elements of args. The outer cast to OiEligibleNationalitiesEmptyListLayoutBinding narrows the returned binding. ((Boolean) args[2]).booleanValue() unboxes the third argument.

The same cleanup applies to the sibling classes. OiEligibleNationalitiesFragmentBinding has the same (int) casts. The Dp* bindings and the GoldReview, GoldTransaction and GoldSellBuy bindings cast args elements to Object, which they already are. I only remove casts that cannot change overload resolution, so that exactly the same methods are still called. Overload choice is decided by static types, and dropping a cast to the type the expression already has leaves those types alone. Nothing depends on these casts, so no other code needs to change. A test only needs to confirm that each dispatch case still returns a binding for the right layout. The existing bind and inflate paths should cover that.